The update check decides whether a newer app version exists by comparing version strings as plain text. This gets cases like "1.10" versus "1.9" wrong, so real updates can be missed. Version numbers should compare part by part, treating numeric parts as numbers.

Today the method ends with `newVersion.compareTo(version) > 0`, which is a lexicographic String comparison. Under that ordering "1.10" sorts before "1.9", and "10" sorts before "2". So a release such as "1.10" after "1.9", where a segment gains a digit, is reported as not newer, and the user is not offered the update. I want a comparison that splits both strings on dots and walks the segments in order. Numeric segments should compare by value, and the first difference decides the result.

A missing trailing segment should count as "0", so "1.2" equals "1.2.0". Segments that are all digits go through BigInteger, which avoids overflow on long numbers. If either segment is not purely digits, such as "1-beta", I fall back to plain string comparison for that segment. That fallback is imperfect, but it keeps the current behaviour for odd tags. I also trim whitespace from each segment. I'll keep the helper private and static inside AppVersion. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2" < "10", and a non-numeric segment.